Many view-binding spots in the filter delegates, order adapters and wishlist holder still cast every `findViewById` result to its target type, even where the result goes straight into a typed local. The IDE and lint flag these casts as redundant, and they make already dense binding code, such as the height, width and depth blocks of the dimension filter, harder to read. I want these declarations to rely on the typed lookup and drop the needless casts. Screens must behave exactly as they do now: same views, same text, same visibility rules.

In `DimensionFilterDelegate`, the binding loop switches on each filter entry's name. For "Height", "Width" and "Depth" it fetches a `PfTextView` title, a range seek bar, and two `EditText` fields, checks the latter three through `m.n` with a label, and passes them to `bindRangeSeekBars` along with `item.getDimenUnit()`. Height uses `VerticalRangeSeekBar` and the other two use `RangeSeekBar`. After the loop, three `ConstraintLayout` wrappers are fetched, and `f.t0` sets each one's visibility from a separate scan of `item.getData()`. Every one of these fetches is written as an explicit cast around `itemView.findViewById(...)` and assigned to a local of that same type.

The cause is simply style that has outlived its purpose. As far as I can tell, `findViewById` on `View` is generic in the return type for the SDK level this project compiles against, so the compiler infers the type from the assignment target. The cast adds nothing and triggers redundant-cast warnings. That is probably why the same pattern turns up in `PriceRangeDelegate`, `OngoingOrderAdapter`, `TrackOrderStatusAdapter`, `WishlistViewHolder`, `OngoingOrdersAdapter` and more. I'll treat this as a sweep and confirm the generic signature holds for the minimum API before relying on it.

I only drop the cast where the result is assigned directly to a declared local. There the target type drives inference and nothing is lost. I deliberately leave casts that appear inline in a call chain or as arguments alone. Examples are `((EditText) itemView.findViewById(ViewIds.etMinRange)).getText()` in the price delegate and `f.t0((ConstraintLayout) itemView.findViewById(...), ...)` in the order adapter. In a receiver position there is no target type, so inference would fall back to `View` and the method call would not compile. In argument position the outcome depends on the helper's parameter type, and rewriting those is a bigger, riskier edit than this cleanup warrants. Another option is to switch everything to view binding, but that changes how views are looked up and belongs in a separate piece of work.

Runtime behaviour should not move. With a generic return, the compiler still emits the type check at the assignment. So a layout that held the wrong widget type would still fail at the same line with the same exception. A missing view still yields null, which then reaches `m.n` for the seek bars and edit texts exactly as before. The title `PfTextView`s and the wrappers get no such check, and that is also unchanged. The Depth case still falls through into `default`, and I am not touching that flow.

The other listed files get the same treatment: `etMaxRange` and the min-range `rangeText` in the price delegate, and the retry, heading and status text views in the order adapter. In the track-order adapter, that covers the status text and icon, plus the default-style lookup in `onCreateViewHolder`. In the wishlist holder, it covers the add-to-cart, image, brand and remove views used only for their ids. Each of these is an assignment to a typed local, so the same reasoning applies. I'll also grep for remaining instances across the other affected files to keep the sweep consistent.

For verification, the key points are that the project compiles cleanly and the redundant-cast warnings are gone. A binding test for the dimension delegate should feed a model with Height, Width and Depth entries and check three things: each title text is the entry name, each range bar receives its min and max fields, and each wrapper's visibility matches whether its entry exists. It should also show that a null data list leaves all three wrappers hidden. Similar smoke checks on the price, order and wishlist screens would confirm nothing shifted.